The RTF token class is still named RTFToken, with an all-caps prefix that breaks the project's camel-case naming convention. It should be renamed RtfToken everywhere it is referenced. That includes the embedded-XML destination, so the importer compiles and reads consistently across all destinations.

RTFEmbeddedXmlDestination uses the token type in two places. The first is the signature of processToken, which overrides the RTFDestination method. The second is the local variable t2, which holds the result of getImporter().getNextTokenRaw() while a run of major-3 hex-digit tokens is collected into hexBuffer. Once the class becomes RtfToken, both references have to follow. Otherwise the override no longer matches the base signature, and the raw read-ahead variable no longer matches its declared type.

This is a pure rename, so the logic stays exactly as it is. That covers the ctl and num derivation from getParam, the loop that keeps reading while getMajor() equals 3, and pushing back the first non-matching token. The other destinations need the same treatment: constructor calls such as new RtfToken(100, 1) and the base processToken declaration. The importer's getNextTokenRaw return type probably needs it too. No new behaviour is expected, so a clean build plus the existing import tests passing unchanged is the check I'd rely on.